When a panel has more than one partition and the user opens the second one (Garage in the Living Room) from the partitions list and arms it, the arm command should reach that partition only and leave the House partition disarmed. Today this probably fails and needs a test.

Today the test helper `openPanel` always clicks "House" in `PartitionsActivity`, so every panel test runs against the first partition. A bug that only shows on other partitions cannot be reached. In `SecurityPanelActivity`, when the intent index picks a partition, `mPartition` is set but `mPartitionSelection` is not. Commands probably still go to whatever selection was there before, which is likely the first partition.

I'll make `openPanel` take the partition's display name and click it. This lets one helper cover both cases, and it's simpler than a second copy just for Garage. Because of that, the tests can't open the panel in the shared `@Before` any more, so each test opens its own partition. The existing tests pass "House". A new test opens "Garage", arms Away, and checks that 402's ARMED_STATE becomes ARMED while 401 stays DISARMED_READY. It should also check that the panel shows "Armed Away".